Calling showToast from a background thread in screens built on MBaseActivity hangs that thread. Calling it from the main thread misbehaves as well. Toasts should show from any thread and return promptly, so network callbacks can report results without stalling.

Right now MBaseActivity.showToast calls Looper.prepare(), makes the toast, and then calls Looper.loop(). On a worker thread, loop() never returns, so the caller is stuck for good and that thread is leaked. On the main thread, which already has a looper, prepare() throws. The "必须" comments are wrong for both cases. One option is to keep the looper approach and quit the loop afterward. That still leaves the main-thread case broken and creates a throwaway looper per call. Posting the Toast.makeText through runOnUiThread is simpler. It runs right away when already on the UI thread and otherwise queues the work. The parameter is made final for the anonymous Runnable. The Looper import goes away, and the application context stays.

A test should call showToast on an activity that probably inherits this override, such as a list screen. It should check that the toast appears synchronously from the main thread. From a worker thread, it should check that the thread finishes within a bounded join and that the toast eventually shows.